The About screen is built on in-house helpers whose names and purpose are unclear: an unclear base activity, a separate setup call in onCreate, and short helper calls for window flags and inset listeners. Nobody can read or maintain this screen with confidence. The crash, lock and create/edit screens are moving to standard AndroidX components, and About should match them. It should extend the normal AppCompat activity and use the standard edge-to-edge, window and inset APIs. Its visible behaviour should not change: transparent system bars, correct top and bottom padding, and a working up arrow.

Right now AboutActivity extends ThemedBaseActivity and calls SecurityInitializer.init(this) right after super.onCreate. It turns off decor fitting through com.bumptech.glide.d_2.K(window, false) and registers three inset listeners through L_2.j. The decor view listener passes insets through untouched. The app bar reads insets.a.f(1).b and sets that as its top padding, with the other sides at zero. The nested scroll view reads insets.a.f(519).d and replaces only its bottom padding. The action bar setup calls setHomeAsUpEnabled and applyDisplayOptions. None of these names say what they do, and the same pattern appears in the other activities I'm converting.

I'll make the class extend AppCompatActivity. In place of the setup call I'll call EdgeToEdge.enable(this), which is what DebugActivity, LockActivity and CreateEditActivity now do in the same spot. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), and every listener goes through ViewCompat.setOnApplyWindowInsetsListener. The inset reads become insets.getInsets(mask).top and .bottom. For the action bar I'll use setDisplayHomeAsUpEnabled(true) followed by show(). I'm not sure exactly what applyDisplayOptions did, so I need to check the up arrow and title still look right afterwards.

On the inset masks, CreateEditActivity switches to WindowInsetsCompat.Type.statusBars(). Here I'll keep the literal masks 1 and 519 so the set of inset types stays identical, and I'll only change the accessors. Converting them to named types can come later. The padding logic stays as it is. The app bar sets rather than adds its top padding, so repeated inset passes don't stack. The scroll view keeps its left, top and right padding from the layout. The null guard around getSupportActionBar() stays, and the navigation click still calls goBack.

Leaving ThemedBaseActivity may drop whatever theming or setup it did. I need to check that the theme declared for this activity still applies, and that nothing else depends on About being a ThemedBaseActivity. The old imports have to go, and the remaining activities need the same conversion. For testing, I'll check these things on a device with edge-to-edge. The app bar's top padding should equal the mask-1 top inset, with zero on the other sides. The scroll view's bottom padding should equal the mask-519 bottom inset, with its other padding unchanged after several inset dispatches. The up arrow should be visible, and tapping it should go back.